The error-report interceptor still depends on an odd alias of the dimension helper to check whether an error code is a whole number. It also sends its second report through a generic track call. It should use the shared string check and send the second report through the API's dedicated error-reporting call. The goal is consistent, clearly named error reporting.

Today the interceptor builds a JSON object with error_type and error_detail. It adds error_code as an int only when the code is non-null and passes ViewUnitsKt.isIntegerString, where ViewUnitsKt is an unclear alias for app.dimen.DimenUtils, a dimension utility class. Sibling files are also moving their dp helpers onto DimenUtils. A string check does not belong in a dimen class, so I will import the isIntegerString extension from app.util3 and call it on errBean.errorCode. The null check stays as it is, and a non-integer code is still left out, so toInt cannot throw for any code that reaches it.

The same JSON goes out twice. The "appError" event through trackEvent stays. The second send moves from track to reportError, and I'll update the comment to name it. I still need to check that the API interface declares reportError and that the app.util3 extension behaves like the old helper for signs, blanks and overflow. A test should pin down that integer codes appear as ints, that non-integer and null codes are omitted, and that both calls receive the JSON.